When a video link request fails, the retry action asks again for the previously stored channel rather than the one the user actually selected. Opening the activity with a channel in the intent can also request its link twice. And the "please wait" dialog sometimes never closes. Retry should target the selected channel, the link should be requested only once, and the dialog should always close.

The retry handler currently calls requestVideoLink(_channelId, _videoSrcId). A failed request never stores the new channel in _channelId, so a retry after a failure goes back to the old channel. I want to retry with _selectedChID instead. I keep _videoSrcId only when _selectedChID equals _channelId. Otherwise I pass 0, because a source id from a different channel is meaningless. In onCreate, refresh(true) makes LoadDataAsyncTask request the link for _channelId. The block just after it, when _channelId > 0, also checks access and plays that channel, so the request happens twice. Passing false leaves that block as the single path. I still need to check whether other refresh(true) callers rely on the auto-request.

Lower in the file, one branch around starting _channelsInGroupAsync falls through without dismissing _dlgPleaseWait. The dialog stays up, so an else that dismisses it is needed. Tests should cover three things. A retry after a failed switch must request the selected channel with source 0. An intent channel must produce exactly one link request. The dialog must close when the async task is not started.